On the exchange history screen, the tab bar above the goods pages can end up out of place after certain drags. If you make a short pull down that refreshes nothing, then start a drag upward and turn it back down past where the finger started, the bar ends up pushed away from its resting position, with a top margin other than 0. The bar should stay in place after such a gesture. Only upward movement should collapse it, and it should never be pushed below where it belongs.

In MyRelativeLayout's move handling, the first branch covers the pull-down case. Any other move falls to the else branch, and as long as params.topMargin is above -changeView.getHeight(), it sets the margin to topMargin + deltaY and clamps only the lower bound. Nothing checks the sign of deltaY there. So when a drag that began upward turns downward past its start, deltaY becomes positive and the margin can be raised above its resting value, which moves the bar the wrong way. Whether the first branch catches that move probably depends on state left over from the earlier pull, which is why the short non-refreshing pull matters in the repro.

The narrowest fix is to add deltaY < 0 to the else branch, so it only collapses the bar. I prefer that to clamping the upper bound at 0 after the fact. Clamping would still let a downward move inside this branch rewrite the margin, while the branch is plainly meant for upward drags. The layout class exists in two copies with different formatting, an if-chain in one and a bare else in the other. Both need the same guard, or one screen keeps the bug.

The test signs in, opens ExchangeHistoryActivity, and waits for the first page to load two items. It then dispatches raw MotionEvents to myExchangeHistory_layout_scrollview through a small touch helper: first a pull from 200 to 230 and release, then a press at 300, a move to 290, and a move to 350. It asserts that myExchangeHistory_layout_bar has a topMargin of 0. While I'm there, I'll import ViewGroup and use it in the page helper instead of the fully qualified name.